The auto-pick location flow no longer builds against the updated location models and request builder. The fields it writes when refreshing location data after an auto-pick, and the fields it reads from the server's location response, have new names. The request builder also now needs its response type stated. The same mismatch affects other location code, such as the onboarding screen and the geocode helpers. Auto-pick should keep doing what it does today: fetch or post the user's location, then store latitude, longitude, place, accuracy and auto-detect state. It should use the current model names so the app compiles.

Today `fetchUserLocation` and `postCustomerLocation` create their requests with `KryoRequestModel.Builder()` and no type argument. The callbacks inside `LocationUtilImpl.refreshHSAfterAutopick` assign `latitude` and `longitude` on the receiver. They also read `response.location.isAutoDetected` and `response.location.accuracy`. Those names no longer line up with the models. The location data receiver now exposes `lat` and `long`. The response location exposes `isAutoLocationDetected` and `localityAccuracy`. The builder probably cannot infer its generic type here, so I have to give it one. `JsonObject` seems to be what these calls expect back, but I should confirm that against how the responses are parsed.

I could add alias properties to the models under the old names. That would leave two names for one value and hide the rename. I would rather move the callers to the current names, as the onboarding activity and `LocationCodeUtilImpl` are also doing. They switch to `lat`/`long` and plain property access such as `LocationUtilImpl.cityKey`. The values must not change. In the ucAddress branch, `lat` still takes `point!![1]` and `long` takes `point!![0]`, and both are converted with `toFloat()`. In the location branch, `lat` and `long` still come from `response.location.latitude` and `longitude`, converted with `toFloat()`. The `!!` on `point` stays. A ucAddress without a point still throws, as it does now. The fields not touched by this change, such as cityKey, placeId, postalCode and the reset of ucAddress-only fields, keep their current assignments.

A test should cover both branches. For a ucAddress response, the stored lat and long should come from point index 1 and index 0 respectively. For a plain location response, isAutoLocationDetected and localityAccuracy should be copied into the stored location data. Both requests should still be sent with the user location contract and with the post customer location contract.